Across the binding classes, the helpers that put translated strings on views go by several names for the same job: bindText, setText, setTranslatedText, bindButtonText, bindHint, bindLayoutHint, bindEditText, bindInputLayoutText. Readers can't tell which target each one serves. We want one naming convention that says which kind of view each helper targets, applied everywhere.

In ChannelBinding, executeBindings checks the 0x1 dirty bit and calls TextBindings.bindText on amountText, footerText, subtitleText and titleText, each with an app_chn key. The code comments note that no variable or field sets that bit, so after the first pass the branch runs only on invalidateAll. Elsewhere the same plain TextView job is called setText or setTranslatedText. Button, edit-field and layout hints use yet other names. Setting a hint on a TextInputLayout versus its edit text is exactly where the wrong helper gets chosen.

I am renaming by target view type rather than adding aliases, because aliases would leave the ambiguity in place. TextViews get setTextViewText, MaterialButtons get setMaterialButtonText, edit hints get setTextInputEditHint, and layout hints get setTextInputHint. setTextInputHint is a name that RechargeFormBinding already uses. Keys and dirty-flag logic stay as they are. The remaining files that call the old names still need a look, and so do any comments that mention bindText or bindButtonText. A test should confirm that each view still shows the same resolved string for its key.